The shortcut filter helper has small readability problems. The parameter and its javadoc in the special-tag methods say "speacialId". The local rectangle in the visibility check is called "viewounds". The five "is…Selected" checks each wrap a single boolean condition in an if that returns true or false. Please clean these up so the class reads clearly and is easier to maintain. Behaviour must not change at all. The public method names stay exactly as they are, "Speacial" spelling included, because callers depend on them. This is a pure tidy-up with no functional effect.

The three methods that handle a "special" tag are isSomeOneSelectedForNotSpeacial, modifyFilterTagViewForNotSpeacial and modifyFilterTagViewForSpeacial. Each takes an int called speacialId. Each walks the children of llFilterTags, casts them to HotelShortCutTagButton and reads the FilterTag attached as the view tag. It then compares speacialId with the tag's tid, using inequality in the first two methods and equality in the third. The javadoc above each method repeats the misspelling. The visibility helper builds a Rect named viewounds from getHitRect and tests it against a scroll rectangle made from mHorizontalScrollView's scroll offsets and size. The five selection checks, isQuickCheckinSelected, isHighDiscountSelected, isBranchSelected, isNearBySelected and isAreaSelected, each look up a button by a fixed id (4, 3, 5, 1 and 2). Each then returns true only when the button is non-null, selected and enabled, written as an if block followed by return false.

There is no bug here. The problem is readability: misspelled names spread into docs and the next person's code, and the if-true-else-false form hides what is just one boolean expression.

I'll rename only what is local to the class. The parameter becomes specialId, and the comments change to match. The Rect becomes viewBounds. Parameter names are not part of a Java method signature, so callers are unaffected. I'm deliberately not renaming the methods themselves, isSomeOneSelectedForNotSpeacial and the two modify variants. Other code probably calls them, and that rename would spread into files I'm not touching now. findFliterTagViewById has the same kind of typo, and I'm leaving it alone for the same reason. Renaming it would need its own pass over the callers. Doing it halfway, by adding aliases, would only add clutter.

For the selection checks I'll return the condition directly: button != null && button.isSelected() && button.isEnabled(). Java's && short-circuits left to right, so the null check still guards the calls, exactly as it does inside the current if. Evaluation order and side effects are the same, and isSelected and isEnabled are simple view getters anyway. I considered merging the five methods into one helper that takes an id. But each has its own public name tied to a fixed id, and folding them together would change the class's surface for little gain, so I keep them separate.

The edge cases are the ones the existing code already handles. A missing button gives false. A selected but disabled button gives false. In the special-tag loops, the instanceof check and the null check on targetFilterTag stay as they are, so a child without a FilterTag is still skipped. The clickable override, which forces non-clickable tags to unselected, is not touched. In the visibility check the early return false for a null view stays, and the intersection logic only sees a renamed variable.

Nothing else needs to change, since every rename is scoped to a parameter or a local. A regression test would check each is…Selected method on three cases: no button for the id, selected and enabled, and selected but disabled. It would check that modifyFilterTagViewForNotSpeacial leaves the tag with the matching tid untouched and sets the others, with non-clickable tags forced to false. Finally, it would check that isSomeOneSelectedForNotSpeacial ignores the special tag's own selected state. All of these should give the same results before and after.